The "File Detail" dialog built in ImageSlidePagerActivity sets gravity on its layout and text views with bare numbers such as 128, 17 and 3. Nobody reading the code can tell what alignment each view is meant to have without looking the values up, and that makes the dialog risky to adjust. Please express these alignments in a readable form that says what each one means. The dialog must look and behave exactly as it does now: same header centring, same left-aligned detail rows, same layout handling. This is only a readability cleanup, not a visual change.

The details dialog is assembled in code. A vertical LinearLayout receives setGravity(128). The "File Detail" header TextView receives setGravity(17). The name, path, modify-date, size and resolution TextViews each receive setGravity(3). The rest of the setup, including padding, colours, text sizes, max lines and layout params, already uses named constants or plain literals that read fine. Only the gravity calls are opaque.

Those integers correspond to android.view.Gravity values. 17 is 0x11, which is CENTER_HORIZONTAL | CENTER_VERTICAL, so Gravity.CENTER. 3 is Gravity.LEFT. 128 is 0x80, which is Gravity.CLIP_VERTICAL. I plan to swap each literal for its exact constant and import android.view.Gravity. Since the constants are compile-time ints with the same values, the compiled calls are identical and nothing a user sees changes. Other files probably get the same kind of cleanup, and I'll check each of them against its own literal values separately.

The code also invites a slightly different choice: Gravity.START instead of LEFT for the detail rows, since START is the usual modern preference. I'm holding back on that. START is 0x00800003, not 3. It flips alignment under right-to-left locales, which is a behaviour change and doesn't belong in a rename. The same reasoning applies to the layout. CLIP_VERTICAL is an unusual gravity for a LinearLayout, and it's unclear what alignment was intended there. A pure rename should still reproduce 128 exactly, so I'll use CLIP_VERTICAL and leave any rethink of the container's gravity to a separate, visible change. Writing the constant name actually makes that oddity easier for a reviewer to spot than the number did.

Nothing else in the method needs to move. The existing comment about Long.parseLong on dateModified throwing a NumberFormatException outside the try stays where it is. This change doesn't touch parsing or error handling, and I shouldn't quietly mix that in. The only structural addition is the Gravity import next to the other android.view imports.

For verification, the important property is equivalence. A small check that Gravity.CENTER == 17, Gravity.LEFT == 3 and Gravity.CLIP_VERTICAL == 128 pins down that the mapping is exact. Beyond that, I'll open the details popup from the slide pager on an image and compare it with the current build. The header should be centred and the five detail lines left-aligned with the same padding. Ideally I'll also check under an RTL locale, to confirm that LEFT keeps its existing absolute behaviour rather than mirroring.